The artist search and download screen sometimes shows stale or wrong results after a failure. When a server request fails, a later result step can still show an artist list from an earlier search, or act on old song or chord data as if the failed request had worked. After a reward ad, the reward handling can fire more than once. The screen also stays registered for connection-state updates after it is destroyed. Failed loads should report a problem and show nothing stale, the reward should count once, and a closed screen should stop receiving updates.

The screen coordinates a background wait through two static flags: loading, which ends the wait when the data arrives, and failed, which ends it early on an error. They are written from one thread and read by the wait loop on another, but they are plain statics. Without volatile the loop may never see the change, so I make both volatile. In the error branch near line 690, the code shows an error dialog and returns, but it never sets failed. The wait therefore keeps going as if nothing went wrong. I set failed = true there, after dialog.show().

In the result handler, the mode 1 and mode 2 branches already treat a null list as "nothing delivered" and show a toast. A failed wait can leave an older non-null list in the field, though, and that list would be shown as if it were fresh. I extend the mode 1 and mode 2 checks to musicas == null || failed and cifras == null || failed. Mode 0 has no guard at all: it loops over artistas directly, which breaks on null and re-shows an old list after a failure. I add a guard that returns quietly in that case, since the error dialog has already told the user. I prefer checking failed at this point over clearing the lists on every failure path, because the flag already exists and this one check covers every path.

Two smaller fixes go in too. pendingReward is never reset when the reward is handled, so the analytics event and reward logic can run again. I clear it right after the check. onDestroy removes the MessageBus observer but not the connectionState one, so I delete that too, guarded for null. I still need to confirm that failed is reset to false before each new request, or every later load would be rejected. Tests should cover these cases: an error leads to the toast and no list; mode 0 with null artistas does nothing; the reward is logged once; and no connection-state callback reaches a destroyed activity.